The parameter and local names in UserListFragment tell a reader nothing. Examples are paramBundle, paramBoolean1/paramBoolean2, paramThrowable, paramString, paramFollowResultEvent and list1. Anyone working on the error handling, the keyword filter or the follow-event handling has to trace each override back to its superclass to learn what the two booleans in onLoadFinished mean, or which bundle is which. I want these names to say what each value is, so the fragment is easier to read and review. Behaviour must not change in any way: same lifecycle handling, filtering, logging and event updates.

The fragment overrides onCreate, onCreateView, onError, onLoadFinished and onViewCreated. It also has setKeyword, updateVisibleList and a main-thread EventBus handler for FollowResultEvent. The logic is sound, but every parameter uses a type-derived name. In onLoadFinished the two booleans are paramBoolean1 and paramBoolean2. The comments already explain a lot, such as which error codes close the page and why loading blocks updateVisibleList. The names don't back them up, though, so a reader holds a mental mapping for every method.

I'll rename based on what each value actually is. In onCreateView the three arguments become inflater, container and savedInstanceState, the usual Android names. onViewCreated gets view and savedInstanceState. In onError the boolean becomes firstPage and the throwable becomes throwable. In onLoadFinished the pair becomes firstPage and fromCache. That is my best reading of what the base class passes, so it is worth a quick look at BaseRecyclerFragment's declarations before I settle on them. setKeyword takes keyword, the local list1 in updateVisibleList becomes models to match getModels(), and the event handler's parameter becomes event.

onCreate needs care. Right now it passes paramBundle to super.onCreate and then reassigns that same parameter to getArguments(). A truer fix would split the two into savedInstanceState and a separate arguments local. I'm keeping this pass a strict rename, though, so I'll call it bundle and leave the reassignment as it is. Restructuring that method is a separate choice and shouldn't hide inside a naming cleanup.

setKeyword also needs a check. Once the parameter is named keyword, it shadows the field. The body already writes this.keyword = keyword, so the field is still the one assigned. updateVisibleList reads this.keyword explicitly, so the shadowing changes nothing there. No other name collides. The loop variable user and the locals finishPage and list all keep their names.

Everything else stays exactly as written. The switch on this.mode with its three log tags stays. So does the KwaiException check on error codes 63 and 64, the loading flag ordering in onLoadFinished, the case-sensitive contains filter, and the first-match break in onEvent. The EventBus subscription annotation and the isRegistered guard stay too. Parameter names are not part of any Java method signature, so the overrides still match their superclass methods and the @Subscribe method still resolves by its parameter type. No callers in other files need to change.

For tests, a rename like this should be covered by whatever already exercises the fragment. The behaviours worth pinning down are these. setKeyword with an empty keyword shows every loaded model, and a non-empty keyword filters case-sensitively. onError leaves loading set, so a later setKeyword doesn't rebuild the list until onLoadFinished clears it. A successful FollowResultEvent updates only the first row with a matching id. If those pass before and after, the rename is proven behaviour-neutral.